When the profile page opens, step "12" is meant to be reported only for the login types SyvaBex reports on. Today the check is whether SyvaBex has already reported, which is the wrong condition, so the step is sent or skipped for the wrong users. The reporting decision needs to follow the login state.

In onCreate of ProfileActivityV2, after initViews and the "enter_profile_page" trace, the code takes SyvaBex.INSTANCE and sends step "12" through reporter.report only when isReported() is false. So the condition is about whether a report already went out, not about who is logged in. The intended rule is to report only for login types SyvaBex handles. SyvaBex probably already has a login-state check, isLoginStateInvalid, so I use that instead of adding a new condition here. The singleton accessor and the sender also need to change, to SyvaBex.instance and statSender.reportAction. I still need to confirm those members exist on SyvaBex with these signatures and that passing null as the second argument is accepted.

The fix stays small: flip the guard to !isLoginStateInvalid() and call reportAction("12", null). createFragment and the "T1008" StatReporter call are untouched. I keep the inline comment so it states the login-type rule. A test should check two things. Step "12" is sent once on entry when the login state is valid. Nothing is sent when the login state is invalid, whatever the earlier reported status was.